When an amount tile in the ribbon is selected, screen readers read the "selected" label in place of the tile's own text, so users lose the amount itself. The selected state should be announced as a state, alongside the tile's content, not instead of it.

Right now applyAmountSemantics merges the tile's descendants into one semantics node and, when amount.isSelected.value is true, sets contentDescription to the label passed in. A contentDescription on a merged node probably takes the place of the merged child text that TalkBack would otherwise read. So a selected tile is announced only as the label, and the amount is no longer spoken. Unselected tiles keep their normal text announcement, which makes the selected one behave differently from its neighbors.

The fix is to set stateDescription instead. It is the semantics property meant for state, and TalkBack reads it next to the node's content rather than in its place. I keep the mergeDescendants setting and the isSelected condition as they are, and swap only the import and the assignment. I am not replacing the custom label with the built-in selected property. The label string comes from the caller and is probably localized, so I would still want to check what the callers pass before changing it. A semantics test should assert that a selected tile has stateDescription equal to the label and still exposes the amount text. It should also check that an unselected tile has no stateDescription.